The weekly-residence dialog should be titled "Wochenaufenthalt" followed by the spouse's name. For both the husband and the wife variant, it should take the stored name value, so the title shows the actual person and matches how the other form dialogs read their values.

In the TYPE_HUSBAND and TYPE_WIFE branches, the title comes from getDataModel().findElement("K1_EhemannName") or "K1_EhefrauName", cast to String. Elsewhere, for example for "ZK41T", findElement is how the code fetches a model element such as an IFTableModel. So here it probably returns the element object, not the string it holds, and the cast is on the wrong thing. The sibling dialogs read plain field values such as "F101.._Bezeichnung" through getValue. I will do the same in both branches and keep the null check, so a missing name leaves the title alone.

The cast stays. A non-String value would still throw ClassCastException, as the existing comment says. The prefix assignments do not change. The wider rename of related APIs across the other dialogs still needs a check that this class compiles against it. A test should build the dialog for each type with a name set and check the title reads "Wochenaufenthalt " plus that name. It should also check that with no name the title is left as it was.